The empty-state row in the region list does not compile. Its constructor runs statements before calling the superclass constructor. It also uses a field and methods on RegionBinding that the other holders built on that binding do not use. It should build and show "Ничего не найдено".

Right now the EmptyStateViewHolder constructor reads binding.root into a local, null-checks it, and only then calls super(root). Java rejects that, because super must come first. bindPosition calls setEmptyText and refresh on the binding. RegionViewHolder drives the same RegionBinding through getRoot(), setTitle and executePendingBindings, so the calls here are probably not part of that binding's API. I'll call super(binding.getRoot()) first and do the not-null check afterwards, which is the same order RegionViewHolder uses.

In bindPosition I'll set the text through setTitle and then call executePendingBindings. That way the message appears on the first frame rather than on the next binding pass. Once the local View goes away, the android.view.View import is no longer needed. The behaviour to pin down is that the holder builds and that after bindPosition the title reads "Ничего не найдено".